When a player taps "scan with WeChat" on the add-player sheet, either while creating a round or while editing its players, the QR code that appears encodes the literal text "code.getUrl()" rather than the round's join link. So nobody can join a round by scanning it. It should encode the same join link the server gives for the round.

In both BallgameAddPlayerActivity and TurnoverActivity, the tv_scan_wechat listener hands QRCodeUtils.generateQRCode a string literal, "code.getUrl()". It looks like an expression that was never made real. The server's QrcodeBean does arrive in getTurnoverQrcodeUrlSuccess, but only that callback uses it, probably to draw the screen's own code. My plan is to keep the bean in a nullable field, set at the top of the callback, and pass code?.url from the listener. I keep the bean rather than re-fetching on tap because the screen already asks the server once. I assign the field before the empty-url toast check. Until the callback runs the field is null, and I still need to look at what generateQRCode does with a null url.

The tests should read both images back as QR codes with zxing and compare the scanned text with the join link the API returns. That needs native graphics and xxxhdpi so the bitmaps are large enough to decode. The tests also need to wait for the screen's own code before tapping, so the bean has already been stored. I need one test for the create flow and one for the edit-players flow.